Two things a patient notices in an exercise session have no test behind them. After a session ends and the patient finishes self-reporting, they return to the exercise selection screen, and its start button should be usable again: the normal start label, no spinner, and enabled. Also, when a patient pauses mid-set, the paused time must not count as watched reps in the adherence report sent to the backend. Either could regress unnoticed, which would leave patients unable to start another session or would inflate their reported adherence. Both should be covered by tests.

The session tests drive the app through the `playSession` helper. It goes from Home through Go to the select screen, checks the chosen exercises, plays the session to the end, and returns SelfReporting in `screens[0]`. The select screen is still under SelfReporting at that point, but the helper does not hand it back. So the test that finishes the feedback cannot look at what the patient comes back to. I want the state of the select screen's start button checked after the feedback activity finishes.

The simplest route is to have `playSession` also return the select activity in `screens[1]`, but only when the caller's array has room. Existing callers that pass a one-element array keep working unchanged, and I don't need a new helper or a change to the signature. In `aSessionFromHomePlaysTheChosenOrderAndSendsSetsRepsAndFeedback` I can then size the array to 2. Once `feedback.isFinishing()` holds, I assert three things: `startSessionButton` shows `R.string.label_start`, `start_session_spinner` is `View.GONE`, and the button is enabled. Those are the three ways a "starting…" state could linger after the flow ends.

The second concern needs its own test, `timeSpentPausedIsNotCountedAsPlayed`. It signs in with LITE0002, waits for the videos, taps Go, and starts the session with whatever is checked by default. The comment's assumption is that this puts Quad sets (9001) first: 2 sets of 10, with a 4 s video per set. That is 2.5 reps per second of playback.

The timing is the tricky part. A plain looper idle would run the step's progress animation all the way out and finish the set, so the test has to step the main looper one task at a time with `runOneTask`. It does this until `session.stepIndex` reaches at least 1 and the step is not finished. Step 0 is probably a lead-in before the first set, but that needs a look. The test then takes `SystemClock.elapsedRealtime()` and keeps running single tasks until a second has passed. Next it clicks `exercise_play_button` to pause and idles for 60 seconds, which is where a controller that counts wall-clock time would go wrong. Finally it clicks `exercise_stop_button` and confirms the dialog's neutral button to end the session.

The assertion is that exactly one new adherence post arrives and that watched reps for 9001 are `[2, 0]`. That means 2.5 reps is floored to 2 and the untouched second set reports 0. Any time from the pause leaking in would push the first number up toward 10. I pick a minute so the failure is unambiguous rather than marginal. The neutral button is assumed to be the "finish without feedback" choice, since the test expects only one post. It needs `SystemClock` and `AlertDialog` imports. It also relies on `workout.getDialog()` being available, which I should confirm before relying on it.

No production code needs to change for this, as far as I intend. If either test fails, that points to a real bug in the select screen's reset or in how `WorkoutController` accumulates played time, and I should fix it there rather than loosen the assertions.